The video tab of the WhatsApp gallery runs its selection on a separate adapter type and its own static selection flag. The video observer, listeners and gallery need to work against the shared gallery adapter, so selection state behaves the same across both tabs.

At present the count observer takes a VideoGalleryAdapter in its constructor. When the observed count reaches "0", it hides the bottom bar and resets VideoGalleryAdapter.selectionMode to false. The click and long-click listeners also read and write that flag and the video-specific holder type. Because the videos use their own adapter and flag, the video tab keeps a second copy of the selection state instead of using the one the shared GalleryAdapter has.

I am moving the observer onto GalleryAdapter and having it reset GalleryAdapter.selectionStarted instead. I am not keeping a parallel flag, because the other listeners now read selectionStarted, and one leftover writer would leave them out of step. The constructor still ignores the adapter argument, so only its type changes. The holder type becomes GalleryAdapter.ItemHolder, and selectedFiles becomes selectedUris in the cancel listener. Every place that constructs these objects probably needs a look. A test should check that a count of "0" hides the bottom bar and clears selectionStarted.